Composable content callbacks across the app are typed with several different three-argument function types: functions.Function3, functions.TriCallback, mm.Function3 and app.functions.Function3. Kotlin and Compose pass kotlin.jvm.functions.Function3, so values moving between these layers are cast to types that do not match each other. All three-argument content callbacks should use the standard Kotlin function type, so callers and callees agree on one type.

In ComposeContentLambda, two places handle the `extra` argument as a three-argument content callback and cast it to `functions.Function3`. One is the call that builds a `ProvidedContent` inside the color-provider branch. The other is the `columnContent` local near the `heightModifier` and scroll-state modifier code. `ProvidedContent` declares its field and constructor parameter with that same non-standard type. If the object that actually arrives is a Kotlin lambda implementing `kotlin.jvm.functions.Function3`, these casts probably fail at runtime, or the code only works because some adapter hides the mismatch. I'm not relying on any bridge or wrapper between the two types. The consistent fix is to retype every cast, field, parameter and import to `kotlin.jvm.functions.Function3`.

Besides this file, I have to update `ProvidedContent`'s field and constructor to match. The other places are ContentLambda2's `TriCallback` casts, the `mm.Function3`, `functions.Function3` and `app.functions.Function3` imports, and the signatures of `ArrayUtils.invokeWith`, `FlowContent.render` and `LazyLayoutUtils.ProvideContentScope`. Classes that implement the raw interface, such as `DropdownItemsContent`, need the generic form with four Object type arguments. The flag arithmetic, including `(flags >> 3) & 7168`, stays untouched. Afterwards, all custom Function3 types should be checked for any remaining uses. A test should pass a real Kotlin three-argument lambda through these call paths and confirm it is invoked without a ClassCastException.